The log uploader's public builder API still lives under the old com.tuya.loguploader.api.builder package, and the leveled log builder is still named TuyaLogBuilder. Callers that move to the com.calverex naming break against it. The builder interfaces should sit in the new namespace, and the leveled log builder should carry its new name, ThingLogBuilder. Every service implementation and caller should compile against the renamed API, with no change in how log events are built or sent.

Right now LogUploaderServiceImpl imports the seven builder interfaces from com.tuya.loguploader.api.builder. It overrides tuyaLogBuilder(Context) to return a TuyaLogBuilder, which it gets from DotDogBuilder.tuyaLogBuilder, wrapped in AppMethodBeat.i/o(69829) calls. The interfaces are moving to com.calverex.loguploader.api.builder, and TuyaLogBuilder becomes ThingLogBuilder. So this override and every import of the old package stop compiling together. The abstract declaration in LogUploaderService, DotDogBuilder, TuyaLogBuilderImpl, the second service implementation and AppStartPipeLine's reportLog all have to switch at the same moment.

I'm keeping the scope narrow. The method name tuyaLogBuilder stays, and so do the LogUploaderService, UploadCallback and DotDogBuilder packages and the TuyaLogBuilderImpl class name. Renaming those would widen the break for callers who only need the type change. The Level enum constants must not be renamed, because the interface notes that level is stored by its enum name and a rename would change the values sent. The AppMethodBeat markers stay as they are. Other files in the project may still import the old package and need a look. A test should check three things: the override returns a ThingLogBuilder from DotDogBuilder, a chained level/tag/msg/commit still goes through, and an empty msg still drops the event.